The delmazza "go to home" command resets the footer and clears history, then finishes without reporting any outcome. A macro that runs it cannot see that it succeeded, unlike other actions. It should report a successful state so that callers and tests can check it.

Today GoToHomeCommand selects the default footer index and clears the history, with 7 passed to clearAllItemsInHistory. It then calls finished() without writing anything into params. When a macro runs through ActionProxy.executeScript with a results map, this command leaves nothing behind. A caller, or the new screen tests that run macros against the stub server, then has no way to tell that it ran to the end. The fix is to put a "PARAM_EVENTS" entry into params before finished(), holding "error_state" mapped to ResponseVo.STATE_OK.

I use that key because other commands probably report through the same shape, though I still need to confirm it. params has to be cast to Map<String, Object>, which is an unchecked cast that I accept here. I write the state outside the footer branch, so it is set even when that branch is skipped. I use Collections.singletonMap, which is immutable, so I need to check that no later consumer tries to mutate it. A test should run this command in a macro and assert that the results carry error_state as STATE_OK.